The battle actor animation callbacks, including ShriekerCallback, are still written against the old animation callback contract. They implement ActionCallback and take ActionTarget in every hook. The animation layer now speaks in terms of animated sprites and a listener interface, so these classes no longer line up with it. ShriekerCallback and its sibling callbacks need to plug into the current listener contract and receive the animated sprite they are attached to. Their per-phase behaviour must stay exactly as it is: the shriek on the first loop and the turn reset at the end.

ShriekerCallback is a phase-driven listener owned by a ShriekerActor. Today it implements animation.ActionCallback, and each of its four public hooks switches on this.phase. Those hooks are onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd, and they take an animation.ActionTarget as the first argument. Phase 0 is the one that plays the shriek during a loop, with loopCount 1 firing onComplete after the first loop. onAnimationEnd resets the Shrieker's turn in every phase. There are also six private per-phase helpers for frames and events that currently do nothing but share the same ActionTarget parameter type.

The need comes from the animation API. The listener contract that sprites dispatch to is now animation.AnimationListener, and the object handed back is a sprite.AnimatedSprite. As long as this class implements the old interface with the old parameter type, it either fails to compile against the new contract or cannot be registered where an AnimationListener is expected. The same mismatch exists in ActorTurnCallback, StateRestoreCallback and TimedCompleteListener in this package, so they have to move together. Probably other actor callbacks I haven't checked yet need the same treatment.

My approach is a straight retype. I swap the two imports, change the implements clause to AnimationListener, and change every appliedAction parameter from ActionTarget to AnimatedSprite. That covers both the overrides and the private helpers, so the signatures stay consistent if the helpers are ever wired in. I keep the parameter name appliedAction to avoid touching bodies, even though it now reads oddly for a sprite. I also leave the method names and the order of the int arguments alone, since the @Override annotations will tell me right away if the new interface differs. A wrapper or adapter that turns an AnimatedSprite into an ActionTarget would keep the old class untouched, but it would add another layer to every callback. It would also keep the legacy type alive for no gain, since none of the bodies shown here use the target argument.

The edge cases are the behavioural ones. The phase 0 loop branch must still fire the callback at the same loop count. onAnimationEnd must still reset the turn for all phases, including when onComplete already ran during a loop. The turn reset should not run twice. BattleScene, BattleGameMusic and CompletionCallback imports are unaffected. I still need to check the call sites that construct ShriekerCallback and hand it to a sprite, to confirm they pass it where an AnimationListener is accepted.

A test should drive a ShriekerCallback in phase 0 through a sprite with a fake AnimatedSprite. It should verify that the completion callback fires once when the loop count reaches the configured value, and that the owner's turn resets on end. It should also verify that phases other than 0 only reset the turn and never trigger the shriek.